The card-add structure analysis screen shows stale figures. When a re-query returns no "sum", the previous summary stays on screen, and the sixth chart slice keeps its old goal value. Each refresh should reflect only the current response. The request should also be tied to the fragment's context.

In the response handler, mPerfStruAnalysis1 is assigned only when the JSON has a non-null "sum". Otherwise the field keeps whatever the previous request left there, so switching the query or date range can show old totals. I'll add an else branch that sets it to null. That way the later null checks treat a missing sum as absent data rather than reusing old numbers. The slice at index 5 of pg has a similar problem: its goal value is set only inside branches further down, so I reset it to 0 before the mPerfStruAnalysis checks. That index assumes there are at least six slices, which still needs confirming against how pg is built.

I'm also switching client.get to the overload that takes mContext. That probably lets the request be cancelled per context, for example from onDestroy, which is worth checking. A test should run a query with a sum, then one without, and confirm the summary clears and slice 5's goal is 0.